The promo description formatter and the surrounding networking and location code call RxJava through short, unclear names such as o, .d, .b, .bX and .aGv. That makes the code hard to read, review and maintain. It should use the readable RxJava 2 API, with behaviour unchanged.

In PromoDescriptionFormatter, the discount-label lookup streams DISCOUNT_TYPE_LABELS and keeps the pair that matches the discount type. If nothing matches, it falls back to a pair of the code's raw description and resource id 0, then blocks for the first element. The steps are written as o.f, .d, .b(o.bX(...)) and .aGv(), so the intent only shows through the comments. Read against that intent, these map to Observable.fromIterable, filter, switchIfEmpty(Observable.just(...)) and blockingFirst.

I keep the same stream shape rather than rewriting it as a plain loop. A straight rename is easier to check, and the descLabel.second == 0 fallback branch stays untouched. The edge case is an unknown discount type: the fallback pair must still win, and blockingFirst must never see an empty stream. The other files also need the io.b imports and return types changed to io.reactivex types, and each call site's behaviour needs checking, including the timeout and scheduler in AccountRepositoryImpl. Tests should pin down a matching type, a free-days type and an unknown type that falls back.